The main screen no longer builds against the reworked shared base activity, error handling, navigation and model classes, so it needs to move over to them without changing what users see. While doing this, two visible bugs need fixing. First, the change-package confirmation page shows the packages swapped: the current package appears as the new one and the new package as the current one. Second, the Help tab always shows the generic help title, even when the help page has sent its own title. Both should show what the user actually chose or is looking at.

MainActivity still overrides the old base hooks: getLayoutRes, onInitViewModel, onRestoreState and onSetupViews. It wraps each stream with bindStream, opens screens through ActivityOpener.Defaults.openActivity(this@MainActivity, …), reports errors with core.ui.error.ErrorHandler.showError and logs through t.a.a.a. The new base runs its hooks in a fixed order: onSetup, setupViewModel, readExtras, onRestoreState, onCreateContent, setupView, onRestoreView, setupData. It inflates getLayoutId(). So the activity has to be renamed onto those hooks, and stream wrapping becomes mapWithLoginErrors. Screens open through the openActivity extension with the same request codes (100, 101, 102, 103, 1000), so onActivityResult keeps routing them as before. Errors go through app.error.ErrorHandler.handle, the same class LoginWebViewActivity and HomeFragment now import. Logging goes through Timber.

One rename changes behaviour. The card id under "key_open_url_scheme" was read in onRestoreState. In the new base, onRestoreState only sees saved state, while readExtras gets the launch intent's extras. The id comes with the launch, so it belongs in readExtras. That runs after setupViewModel, so the viewModel field is already assigned when setSelectedCardId is called. If there are no extras, readExtras is not called and the view model keeps whatever card id it starts with.

The model and helper APIs moved as well. The credit-card payload exposes list instead of cards. The RLP reference exposes properties: reference, transactionId, purchaseAmount and channelRefId. The URL-scheme result uses isSuccess and isError. CreditCardResourceRequest uses isShowLoading and isRefresh. DialogHelper's message variant is now hideActivityDialogWithMessage. The delayed show and hide helpers, and showActivityDialogWithTitleAndDismiss, now take positional nullable trailing arguments, which I pass as null. loadCreditCard now takes two booleans. I pass false, false, but I still need to check that this matches what the old no-argument call did. The logout event calls resetLogin instead of performLogout. findViewById results are probably nullable from Kotlin under the new base, so I assert them with !!. A layout missing one of these ids would have failed at the call anyway. setupView calls setupPager, so I define it here as a private function. It sets a touch listener that asks the parent not to intercept touches, so a drag that starts on the swipe-locked pager doesn't open the sliding menu.

Now the two bugs. In the ChangePackagePair branch, "key_current_package" is filled from it.newPackage and "key_change_package" from it.oldPackage, so the confirmation screen shows the pair reversed. The fix is to store oldPackage under the current key and newPackage under the change key. I considered swapping the fields where ChangePackagePair is built instead. That would break any other reader of the pair, so I fix it where the bundle is written.

For Help, the HelpTitleEvent branch already stores it.title in urlScheme, but the tab_help branch ignores it and always sets R.string.help_title. I'll show urlScheme when it is set and otherwise fall back to the string resource. That way a fresh start still shows the default title.

Tests should check that the confirmation intent carries the old package under "key_current_package" and the new one under "key_change_package". They should check that the Help tab title follows a received HelpTitleEvent and falls back without one. They should check that the card id is taken from the launch extra, with the empty-string default when the key is absent. Finally, they should check that the request codes each screen opens with are unchanged, so result handling still reaches the right branch.